When the share endpoint replies without a URL, the share screen crashes with a null pointer instead of ignoring the reply. A reply with a missing URL should be treated like a blank one: nothing is stored, and the next tap on share retries the request.

Both onNext handlers, the one that fills share and the one that fills paixianShare, guard against a null Request and then call getData().getUrl().isEmpty(). The comments say a blank reply should leave the field empty so the next click retries. A reply whose URL is null, though, throws a NullPointerException on isEmpty(), so the retry path never runs. The fix is to check that getUrl() is not null before checking isEmpty(), in both handlers. That gives a null URL the same result as an empty one.

getData() itself is still called without a null check. I'm leaving it alone here, but it deserves a look, since it could probably fail in the same way. I could also pull the URL check into a small helper, but the two checks are short, so adding the guard in place keeps this change minimal. A test should feed each handler a Request whose data has a null URL and assert that no exception is thrown and the field stays empty. It should also confirm that a non-empty URL is still stored.